The test for the Play-services Conscrypt socket adapter only covers the failure case: a platform default socket makes the adapter throw. Nothing checks that, given a Conscrypt-provider socket, the adapter works and finds that socket's OpenSSLSocketImpl class. The test should cover that success path.

Right now the test builds its socket from SSLContext.getDefault(). It asserts that ConscryptSupport().a(socket) is false and that c(socket) throws an AssertionError, because no OpenSSLSocketImpl sits above the platform socket. That pins down only the rejection. The part that matters is the adapter walking a Conscrypt socket's class hierarchy, and that goes untested. I won't add a second test for the platform socket. Instead I'll change this one to get an SSLContext for "TLS" from org.conscrypt.Conscrypt.newProvider(). It has to be initialised with null managers before I take its socket factory, or taking the socket factory fails.

With that socket, c should return a zj.e_2 whose socketClass has the simple name OpenSSLSocketImpl. I'll check the simple name rather than a fully qualified name so the test doesn't depend on which package the class lives in. I'll keep the expectation that a(socket) is false. That probably holds because a matches only the Play-services provider's own sockets, not plain org.conscrypt ones, but I should confirm it against a. The test name and doc comment change to describe finding the class, and the socket is still closed at the end.